The tool item classes (swords, pickaxes, hoes, shovels, axes) carry redundant casts and parentheses, such as wrapping the supplier result in an (Item) cast and writing the repair stack count as (int) (1). This noise makes the many near-identical classes harder to read and review. Strip it without changing behaviour.

Each initElements adds a supplier to elements.items. The supplier builds an anonymous SwordItem, HoeItem, or similar tool with an inline IItemTier, then calls setRegistryName. The result is wrapped in an (Item) cast with an extra pair of parentheses. The cast adds nothing: these tool classes are Items. The repair ingredient also passes (int) (1) to the ItemStack constructor, which is just the int literal 1. I'll drop both casts and the matching closing parenthesis. I'll leave the supplier in place because it defers construction until the ingot or log holder is populated. Tier numbers, attack values, groups and the glint override all stay as they are.

The same pattern repeats in the Davalea tools, the Element hoe, the MK4 tools, and probably more item classes, so I'll clean them together. Two places need care. setRegistryName is declared on the registry entry type, so its return type has to be something elements.items accepts. The project build will confirm that. I also need to keep the parentheses balanced in every file. A test should confirm that each item registers under the same name with the same repair ingredient.